The upcoming trips screen reads its views through binding properties that no longer match the layout's view names. The layout's content container, empty view, list and pull-to-refresh container now use generic names. The screen should compile and wire up the same views under those names, as the other trip and voucher screens do.

Right now `onViewCreated` in `UpcomingTripFragment` reads `upcomingTripContainerView`, `upcomingTripEmptyView`, `triplist` and `swipeContainer` off the binding. The layout's ids are probably being renamed to generic names, since `TripFragment` and `VouchersFragment` get the same treatment with `contentLayout`, `emptyView`, `pager`, `header` and `pageHeader`. If so, those generated properties are going away and this fragment stops compiling. The fix is to point each field at its new binding property: `contentLayout`, `emptyView`, `recyclerView` and `refreshLayout`.

The field names stay the same, so `UpcomingTripsPresenter` and `UpcomingTripPresenter` are unaffected. The order matters, though. `swipeRefreshLayout` must still be assigned before the presenters are built, because they reach the views through this fragment. I keep the `as RecyclerView` cast; the existing comment says it throws if the list view is not a RecyclerView. I still need to confirm that the layout XML really uses these ids. A test should inflate the fragment and check that the list, empty view and refresh layout are non-null after `onViewCreated`.